The app-selection header still reads its title and its "All apps" label through the older `LocalizedStrings.get` call. The header should go through the same localization entry point the rest of the UI uses, so it builds and shows the right localized text.

In `AppSelectHeader` the composable body looks up two strings with `LocalizedStrings.get(..., composer)`: the column title for `MessageKey.SelectAppsTitle` and the row label for `MessageKey.AllApps`. Nothing else in this file is changing, so `LocalizedStrings.localize` with the same (key, composer) shape probably already exists and is the intended accessor. I still need to check whether `get` is gone, deprecated or behaves differently. Either way the header should use `localize` at both call sites.

I'm keeping the fix to a straight swap at those two calls rather than adding a `get` shim back into `LocalizedStrings`. A shim would keep two parallel entry points alive. The arguments and the way the strings are used stay as they are: the same color, sizes and font weight go to `c2_2.b`, and the row scope is unchanged. I should also search for other callers of `get` elsewhere. A test should pin down that both strings resolve to the localized values for the current locale and that the header composes without error.